Several screens and dialogs look up their buttons by name through a two-argument findActor(name, Touchable) call on the group. This probably ties the code to a customised scene graph rather than stock libGDX. Button lookup should keep working, with each found actor still touchable and its click listener still firing.

Right now LevelDailyView gets its info_btn with bonusGroup.findActor("info_btn", Touchable.enabled) and then attaches a SoundButtonListener. The same pattern appears in ShopItem, TigerDialog, DownloadDialog, ChestView, BossPrepareView, LevelBossGroup and other classes. That overload probably isn't part of the plain Group API. My reading is that it finds the child by name and sets its touchable state, so Cocos-exported buttons actually receive input. I still need to confirm exactly what it does before I move that behaviour.

I'd rather not subclass Group or patch the library. Instead I'll route every call through one static helper in the existing utils package, CocosUtil.findActor(group, name, touchable), so that the semantics live in a single place. Each call site changes mechanically and gains an import. Call sites still dereference the result immediately, so a missing actor still fails at the call site, with no silent skip. A test should check that the helper returns the named descendant and leaves it with the requested Touchable, so that attached listeners receive clicks.